When a decision box shows long, tall text, the code rewraps it to a wider width so it fits. Later layout passes can then reuse those wider lines as if they were the normal wrap for the current width and text height, so the displayed lines can come out wrong. Each layout should wrap the text for the current size.

When the text is wider than innerWidth, the layout code builds a cache key from innerWidth plus textRenderer.getTextHeight() times 4096, and rewraps lines only when that key changes. If the wrapped text turns out too tall, a later branch wraps it again into lines at a larger width, (int)(innerWidth / fitwidth) - add, and then recomputes the maximum text height. This second wrap leaves the cache key untouched. So on the next pass, probably with the same innerWidth and text height, the key still matches and the code keeps the wide lines instead of recomputing the normal wrap. The cached lines then no longer match what the key describes.

The smallest fix is to reset textKey to 0 right after the wide rewrap. The next pass then always recomputes from scratch, and the normal key-based caching still applies for ordinary text. I don't want to fold fitwidth into the key, because the tall-text branch and its recalculated height would need reworking. I also update the comment on the key to mention this extra invalidation case. A test should lay out tall text twice at the same width and check that the second pass yields the same lines and height as the first. It should also check that short wrapped text is still not rewrapped when the size is unchanged.